In the notification-clean settings screen, the lists that split apps into selected and unselected are named backwards. The `enables` list holds apps in the disabled set, which are the selected ones, and `disables` holds the rest. This misleads anyone reading or changing the ordering logic. Rename them so the names match what they hold, with no change in behaviour.

While building `settingList`, the fragment goes through the installed apps. It marks each `NotificationSettingInfo` as selected when `disabledApps` contains its package. Selected infos go into a list called `enables`, and the others go into `disables`. Then `enables` is appended first and `disables` second. So "enables" actually holds apps whose notifications are being cleaned, meaning they sit in the disabled set. The names are inverted relative to `CleanSettings` terms, and that is a trap for whoever touches this next. I'm renaming them after the one property that decides membership, `selected`, so they become `selectedInfos` and `otherInfos`. Names tied to enabled or disabled would just reopen the ambiguity.

This is a pure rename. The `info.selected` assignment inside the condition stays as it is. Selected apps still come first, and each group keeps the map's iteration order without sorting. A test would only need to confirm that, for a fixed set of apps and a fixed disabled set, the selected entries come before the rest with the same `selected` flags as before. Related view code is getting similar naming cleanups.